On the mainframe alarm screen, the list of cameras offered for playback is not built from the same camera set that the selection step later searches by local address. Picking an entry can then miss its NVR details or attach the wrong ones. The offered list should match that set exactly.

Today the loop that builds mIpcList walks ipcs.getList(). Each ChooseIpc item only gets the playback fields. The comment says NVR details stay in mIpcs, and chooseIpc looks them up again by local address. That makes mIpcs the reference collection, while the displayed entries come from a different source. If mIpcs is not the exact same list as ipcs.getList(), for example because it is filtered, merged or replaced elsewhere, the user can pick an entry that chooseIpc then fails to find or matches wrongly. I still need to check how mIpcs is assigned.

The smallest fix is to drive the loop from mIpcs itself, so every item shown has a matching entry for the later lookup. I would rather not copy NVR fields into IpcInfo, because the comment describes keeping them out on purpose. I need to confirm that mIpcs is non-null at this point, since the loop calls size() on it. A test should show that every listed item's local address is found in mIpcs and gets the right NVR details.